The mini player composable doesn't build. Several of its references (the card colour, the row and column alignment, the text overflow modes, the title's font weight, the overflow check in the marquee title, and the property it reads to decide whether playback is running) resolve to nothing real in Compose or in our playback model. The mini player has to compile and behave as intended for the player sheet to work. That means a surface-coloured card, content centred vertically, a one-line description that ellipsizes, and a bold title that scrolls once only while playing and only when it overflows.

MiniPlayer collects playbackCallback.playback with a null initial value. It treats null as not playing and otherwise reads a `playing` member off the emitted value. The rest of the body is sound in intent: rememberSaveable keeps previousStatus so that a restored, already-playing screen doesn't count as a new start, and a key on marqueeAnimationTrigger rebuilds MarqueeText so its single marquee pass can run again. The problem is that a handful of references are unclear and can't resolve. These are `MaterialTheme.colorScheme.j()`, `Alignment.a.i()`, `Arrangement.a.e()`, `TextOverflow.a.b()` and `.e()`, `FontWeight.b.e()` and `layout.i()`. None of them is Compose's public API, so the file fails to compile.

I'm inferring the intended meaning of each one from context. The card's container colour should be the scheme's `surface`. The row that holds the thumbnail, the text column and the play button should use `Alignment.CenterVertically`, and the text column should use `Arrangement.Center`. The description is a single line that should cut off with `TextOverflow.Ellipsis`. In MarqueeText, the comment and the branching make the intent clear: while playing, the text must be allowed to run past its bounds so the marquee can scroll it, which means `TextOverflow.Visible`. Otherwise it should ellipsize. The `animated` flag should follow `hasVisualOverflow` from the TextLayoutResult, so the fading edge and marquee only apply when the title is actually too long. The title style should be `FontWeight.Bold`.

The playback read is the one change with real semantics. The `playing` property doesn't exist on what the flow emits. PlaybackButton filters the same `callback.playback` with `it.first` compared to an entry id and maps `it.second` to the playing flag, so the emission is a pair of id and playing state. I'll read `playback.second`. I considered copying PlaybackButton's approach of filtering by the entry id. I'm not doing that here, because the mini player always reflects whatever the player currently holds, just as PlaybackButton does when given a null entry. Filtering would also change when the marquee restarts. Keeping the null check preserves the "not playing until the flow emits" behaviour, which the comment documents.

For edge cases, a null description must still occupy its line, so the empty-string fallback stays. The title has to collapse back to an ellipsis as soon as playback stops, and the overflow choice keyed on isPlaying handles that. If the title fits, hasVisualOverflow is false, so no fading edge and no marquee are applied even while playing. Because previousStatus is saved, a configuration change mid-playback shouldn't restart the marquee.

Nothing else in this file should need adjusting beyond these references. PlayerScreen composes MiniPlayer positionally with the view model as both callbacks, so the signature must stay as it is. I'll keep the existing dimension resources and test tags, and later check that the imports cover Alignment, Arrangement, TextOverflow and FontWeight.

For tests, I want a Compose UI test to pin down several things. Tapping "mini_player_root" invokes onPlayerClick, including on the padded area. The button tagged "mini_player_playback_button" shows pause when the flow emits a pair whose second value is true, and play when it is false or before any emission. A long title gets the ellipsis when not playing and scrolls when playing, while a short title stays static in both states. A null description renders as an empty line without shrinking the card.